The folder-name dialog and the other text-input watchers check parameters and compare characters through a helper reached as W6.j_2, with one-letter methods f, e, h and a. Anyone reading or changing these classes cannot tell from the call what it does, and the message-first argument order is the reverse of the usual convention. These checks should use the standard Kotlin runtime helpers, with readable names, so the code explains itself. Behaviour must stay the same: the same null checks with the same names and messages, and the same trimming of names around blanks.

FolderNameDialog calls W6.j_2 by its fully qualified name in several places. In the constructor, f("mCurrentPath", str) guards the path argument, and e(...) guards the string returned by getString for cm_btn_new_folder. In the three TextWatcher callbacks and in onClick, f guards the incoming parameter under the name "s" or "dialog". Inside onTextChanged and onClick, the two-ended trimming loops call h(obj.charAt(...), 32) <= 0 to decide whether a character counts as blank. From these call sites, f is probably a parameter null check, e a null check on an expression's result, and h an int comparison, but the names say none of this.

The Kotlin runtime already has named versions of these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and compare. The other watchers moving at the same time (TitleTextWatcher, DecimalTextWatcher, FileNameWatcher) switch to the same class, so this dialog should match them. I could instead rename the methods on j_2 or wrap them in better-named local helpers. That would keep a second copy of runtime functionality alive and leave this file inconsistent with its neighbours, so I am not doing it. I will import Intrinsics at the top of the file and call it by its short name.

The main trap is argument order. The j_2 calls put the name or message string first and the value second. The Intrinsics methods put the value first and the name second. Every call needs its arguments swapped, and the string has to stay exactly as it is, including the "context.resources.getStr…" message with its ellipsis character. If I swap one wrongly where the value is a String, it still compiles, because both arguments are strings, but the check then tests the string literal and never fails. So I am checking each call by eye rather than with a blind search-and-replace.

For the trimming loops, Intrinsics.compare(int, int) receives the char widened to an int, the same widening the h call already relied on. The <= 0 test against 32 keeps its meaning: any character with a code at or below space counts as blank and is trimmed from either end. The loop bounds, the startFound flag and the way the new folder name is built from the path stay as they are. That includes the special case where the root "/" gets no extra slash.

Nothing else in this file depends on j_2. Other files still using it will probably need the same treatment, and once none are left it is worth checking whether j_2 can go. A test should confirm three things. First, constructing the dialog with a null path still throws, with "mCurrentPath" named in the message. Second, onTextChanged and the positive-button branch of onClick still trim leading and trailing blanks: a name of only spaces counts as empty, and " a " becomes "a". Third, a character just above 32 is kept rather than trimmed.